When copying a contribution's extra resources (such as its META-INF directory) fails during an EPD build, the error is only printed and the build goes on, producing a patch that silently lacks those files. A failed resource copy should fail the build with an IOException, and no output EPD file should be left behind, so a broken patch is never shipped.

In EpdBuilder, the loop that copies a contribution's other resources into the staging directory and calls addZipDirInfo catches IOException, prints the stack trace, and carries on. Its own comment says this differs from buildEpd. As a result, an unreadable file inside a copied META-INF is skipped with only a trace on stderr, and the resulting EPD is missing that resource. The fix is to keep the printStackTrace and rethrow the exception, so it propagates out of buildEpd as it already does for other failures. The comment describing the old difference goes away. I prefer propagating over collecting errors or skipping the resource: a patch missing a resource is worse than no patch. The enclosing method probably already declares IOException, but I still need to check that. While in this code, I also close the FileInputStream used to read the manifest. It is currently never closed.

The test needs a resource that exists at model-generation time but fails on copy. I generate the model with generateEpdModel and take the first contribution's first other resource, which is the copied META-INF directory. Inside it I create a dangling symbolic link. Then buildEpd(model) should throw IOException, and out.epd should not exist afterwards. That second check pins down that the failure happens before the archive is written, not after a partial zip is left on disk.